When a long SMS arrives in several parts, the sender shown is the sender's address repeated once for every part, all joined together into one string. The sender should appear exactly once. That way a multi-part message is attributed to a single, usable address.

When the action is smsReceivedAction, the receiver builds an array of SmsMessage objects from the intent's PDUs. For each one it appends getDisplayOriginatingAddress() to sbFrom and getDisplayMessageBody() to sbBody. Concatenating the bodies is correct, because that is how a long message gets reassembled. Concatenating the addresses is wrong: every PDU of one long SMS carries the same originator, so a three-part message yields the number written three times in a row. Anything downstream that reads sbFrom as a phone number probably breaks on that.

The smallest fix keeps the loop and appends the address only while sbFrom is still empty, so the first part supplies the sender. I could read msgs[0] before the loop instead, but the length check stays inside the existing iteration and needs no separate guard for an empty array. One edge case: if the first part's display address is empty, the next non-empty one is taken, which is acceptable. I also need to update the comment above the loop so it no longer says the senders are concatenated. A test should feed two or three PDUs from one number and assert that sbFrom equals that number once and that sbBody is the ordered join of all the bodies.